The "add new group" entry in the favorites group list builds both of its fragments, the lock-screen one and the favorite-asset one, through a generic factory call with an unclear name. It should plainly open the add-new-favorite-stock-group screen, so that anyone reading the code can tell which screen is shown.

Right now `AddNewFavoriteGroup` returns `FragmentFactories.create()` from both `getLockScreenFragment()` and `getFavoriteAssetFragment(isNoticeBannerVisibleGroup)`. The class keeps the fixed id -4, and its doc comment says both fragment slots come from the same place. The factory name gives no hint of which fragment comes back. The intended screen is `AddNewFavoriteStockGroupFragment`, so I call its `newInstance()` directly in both overrides. I drop the `o.FragmentFactories` import in favour of the fragment's own import.

I keep both slots returning the same fragment type, and each call still builds a new instance. The `isNoticeBannerVisibleGroup` flag stays unused, as it is today. The doc comment about shared slots should still hold, but I'll reread it. I still need to check whether anything else uses `FragmentFactories`. A test should assert that both methods return an `AddNewFavoriteStockGroupFragment` and that the id stays -4.